The coupon scan screen still calls the barcode scan manager through its old setup, start and stop methods, so it no longer matches the manager's current interface. It needs to start scanning on create and stop once a result arrives, as it did before, so coupon codes keep coming back.

In onCreate, the activity builds a BarcodeScanManager and calls initialize with the intent and savedInstanceState. It then calls startScanning. In onBarcodeScanned, it calls stopScanning before checking whether the format is QR or Code 128. The manager's interface is probably being reshaped alongside this, toward the intent-driven lifecycle style used by the zxing capture manager. In that style, setup is initializeFromIntent, continuous decoding begins with decode, and stopping goes through onPause. The activity has to call those methods instead.

I am only swapping the calls and keeping their order and arguments, so savedInstanceState still reaches the manager for restore. addPermissionFragment also stays in onCreate. Whether the activity's own onResume and onPause forward to the manager still needs a look. Calling onPause from the callback has to be safe if onPause runs again when the activity finishes. A test should scan a QR code and check that it comes back as the coupon result and that decoding stops.